ActivityTracker3 takes its foreground, background and activity-destroyed callbacks as dedicated single-purpose reference types, even though each just wraps one function. That forces every caller to create a wrapper for one call and makes the tracker harder to wire up and test. It should accept plain Kotlin function values for these callbacks, with no change in behaviour.

Today the constructor of ActivityTracker3 takes onForegroundStart as a ForegroundStartRef, onBackground as an AdStatsReporter, and onDestroyedHook as an ActivityDetachRef. Each of these is only ever invoked, so a function type fits them: () -> Unit for the foreground and background callbacks, and (Activity) -> Unit for the destroyed hook. onResumedHook is already declared as (Activity) -> Unit, so the destroyed hook will match it. I'm leaving onVisibilityChanged, onAllClosed and onCreatedHook on their reference types for now, to keep this step small. Once the three parameters change, the imports for ForegroundStartRef, AdStatsReporter and ActivityDetachRef are no longer needed here.

The call sites inside the tracker probably invoke these through a method on the wrapper types. Each one has to become a direct function call, and I need to check each so none is missed. Whoever builds ActivityTracker3 has to pass lambdas or function references instead of wrapper instances. That constructor code still needs a look, and so does whether the three wrapper types are used anywhere else or can be deleted. A test should check that foregrounding, backgrounding and destroying an activity each call the right lambda once, and that the destroyed hook gets the correct Activity.